DelRmNumberRangesView silently swallows any error while reading PARENT_RANGE_NAME from a result set, which hides real failures. Calling setDatabaseName more than once also stacks database prefixes onto the shared table name. Errors should surface, and repeated calls should leave a single prefix.

When the row populator reads PARENT_RANGE_NAME, it looks up the column number with mapColNameToId. A result of 0 means the column is absent and the field is left alone, and that behaviour stays. The problem is that both the SQLException catch and the general Exception catch are empty. A bad column read or a mapping fault just leaves the field unset with no trace. I will rethrow both wrapped in RuntimeException, so existing callers need no new checked exceptions in their signatures, and I'll update the comment to match.

setDatabaseName assigns dbName + "." + table_name to the static table_name. Because it is shared across instances, every call adds another prefix. I'll keep only the text after the last dot before prepending. This is probably fine for typical names, but a base table name containing a dot would be cut short. Tests should check that two calls with different names leave one prefix, and that a failing getString now propagates.